LegalsFragment does not build or behave correctly. It imports Inject from an unresolvable package, gp, and overrides a lifecycle hook named D3 that the base fragment does not expose as a real Android callback. Presenter results should be cleared when the fragment's view is destroyed, and it should compile against the standard injection annotation.

Today LegalsFragment imports Inject from gp, which is not a real dependency. Its cleanup override, D3, calls presenter.clearResults() and then super.D3(). D3 is not a recognizable fragment lifecycle method, so as far as I can tell the cleanup never runs when the view goes away. The fix is to switch the import to javax.inject.Inject and rename the override to onDestroyView, keeping the same order: clear the presenter's results first, then call super.onDestroyView(). Several sibling fragments and dialogs have the same D3 pattern, and use cases import from packages like go, gq, ks or reactive, so I'm fixing those across the project in the same way rather than adding an alias for D3.

One of them, RecoverPasswordTypeFragment, has no super call at all; it sets s0 = true instead. There it needs super.onDestroyView() too.

The DI setup probably needs a look to confirm that field injection of presenter still resolves with javax.inject.

A test should pin down that destroying the view calls clearResults exactly once and still reaches the base teardown.